The create-review-plan popup does not build. Its order-chip controller needs to read and change the popup's chosen chip, but that state is private to the popup. The popup also reads its daily-count and end-date views by names that its layout does not define. The popup should compile and work again: one order chip always stays chosen, and picking an end date fills in both the count and the date.

ReviewPlanController.changeOrderSelection writes popup.selectedIndex when one of the four order chips is checked. It then reads that value to re-check the stored chip. Today selectedIndex is a private var in CreateReviewPlanPopup, so the controller cannot reach it. I could add a setter, but the controller already treats it as a plain property, so I will make it public. I will also mark it @JvmField so any Java caller sees a field rather than a generated getter and setter. The "-1 means no chip" default stays as it is.

The popup probably uses tvCreatePlanReviewCount and tvCreatePlanReviewBackDate, likely in onDateSelected and when it builds the controller. The layout's ids are tv_review_edit_source_limit and et_review_edit_source_remain. Renaming the ids would ripple into other code, so I will add two file-private View extension properties that map those names to findViewById on those ids. Each access does a fresh lookup, which is cheap here.

One risk is that the return type is a non-null TextView. If an id is missing from the inflated content view, the access fails at runtime, so I still need to check the layout. The et_ id is probably an EditText, which is still a TextView. A test should check that clearing the chip group re-checks the stored order. It should also check that a picked date updates both views.